The DNS resolver that queries the JSON DNS API has its endpoint fixed in code and builds its client through in-house REST, HTTP and JSON wrappers. Tests cannot point it at a local server, and the custom DNS path obtains its own API client elsewhere. I want the resolver on the standard stack, with an overridable endpoint and a reusable API client.

Right now GoogleDnsResolver builds its DnsApi lazily from rest.RestClient and the client it builds from http.HttpClient, with converter.JsonConverterFactory fed by parsing.JsonProvider. It hardcodes the dns.google.com base URL and keeps api private. DnsApi still imports the same wrappers, and CustomDns gets its DnsApi from ApiFactory. I'll import retrofit2.Retrofit as RestClient and okhttp3.OkHttpClient as HttpClient, so the builder code stays as it is. JSON goes through GsonConverterFactory with GsonProvider.getGson(), the Gson CustomDns already uses for its cache. DnsApi's imports switch to retrofit2's GET and Query under the same aliases.

The endpoint moves into a mutable companion property, not a constructor parameter. CustomDns can then create GoogleDnsResolver() with no arguments, and a test can redirect every instance at once. api becomes internal so CustomDns.getDatabase can reuse it instead of ApiFactory. The URL is read only when an instance's lazy api is first built, so a test must set it beforehand. Retrofit also needs the trailing slash. A test should point the base URL at a mock server and check that requests reach it and that only type-1 answers come back.